The daily nutrition target returned by `SitoGoalProfile.dailyTarget()` uses field names that do not say their unit. Other nutrition models name fields with explicit kcal and gram suffixes. The target's fields should follow that same convention so callers and tests can read units directly.

Today `dailyTarget()` builds a `DailyNutritionTarget` with the field names `calories`, `estimatedMaintenanceCalories`, `calorieAdjustment` and `hasManualCalories`. The macro fields already carry units (`proteinG`, `fatG`, `carbsG`). `MealTotal` and `NutritionPer100` use `caloriesKcal`, so the target stands out. I'm renaming the fields to `caloriesKcal`, `maintenanceCaloriesKcal`, `calorieAdjustmentKcal` and `usesManualCalories`. I'm keeping the values and arithmetic exactly as they are. The adjustment is still calories minus maintenance, and the manual flag is still `manualCaloriesKcal != null`.

The `DailyNutritionTarget` declaration itself has to be renamed to match. Every reader of these fields probably needs updating too, likely UI and any persistence, and those still need a look. If the class is serialized, renamed properties could break stored data unless serial names are kept. Tests should pin the renamed fields. The maintain case should show calories equal to maintenance and a zero adjustment. The manual case should report `usesManualCalories` as true.